When parsing an RTT response throws, the exception is silently swallowed. The caller gets a response whose code and msg do not show that anything failed. Parse exceptions in the contact-limit and response-data paths should come back as a parse failure with code 600 and the exception's message, so callers and logs can tell what went wrong.

Today both parsing blocks in RttContactComponent wrap the JSON handling in a try with an empty catch. The object is assigned after the try, so the later `response!!` and `responseData!!` always hold. But if parsing throws part way through, `it` keeps whatever code and msg it had before, possibly defaults or half-filled values. A swallowed exception can then look like success, and the "getContactLimit response" log line gives no hint of the failure. The code already uses 600 with a "parseRttResponse fail: data is null" message for the null-data case. The natural fix is to reuse that convention in the catch: set `it.code = 600` and `it.msg = "parseRttResponse fail: ${e.message}"`.

I keep the assignment after the try so the non-null guarantee stays. Other fields set before the throw are still kept, and I'll update the comment to say that code and msg are the exception. Rethrowing would break callers that expect a response object, so I won't do that. `e.message` may be null, in which case the msg just reads "null". A test should feed malformed JSON to both paths and check that code is 600 and msg carries the exception text.